Several screens import shared composables under lowercase aliases, for example ConfirmDialog as confirmDialog, and then call them by those aliases. Readers cannot easily tell these are composables or where they are defined. The aim is to call each shared component by its real name everywhere, so the tool-reset dialogs and the other screens read consistently. Behaviour must stay the same.

In this file, ConfirmDialog from app.ui.avatar is imported under the alias confirmDialog. Both confirmation dialogs use it: the "恢复默认顺序" reset guarded by showResetConfirm and the "彻底重置" wipe guarded by showWipeConfirm. The alias makes a composable look like an ordinary lowercase function and hides the real symbol from search. Other screens do the same with GlassCard, LinkText, OmniField and EmptyState, and some aliases even point at a different type than their name suggests, such as ToolConfirm as confirmDialog and ToolCard as glassCard. So I am dropping the aliases across the board instead of standardising on one set of lowercase names.

Here I change the import to plain ConfirmDialog and rename both call sites. The arguments stay the same, so behaviour does not change. A leftover alias use anywhere would fail to compile, so a clean build is the main check. A compile test over the screens that use these components would pin the result down.